On universal search, when a query finds nothing right after the popular-queries screen is showing (with no loading state shown in between), the empty-state row keeps its old title and description instead of switching to "Ничего не найдено" with the "try another search" hint. Users see a wrong, stale message. The empty-state row should always show the text of the current state, including when the list goes straight from popular queries to nothing found. A test should cover this.

The search results list is diffed with SearchResultsDiffutilCallback. Its comparison has explicit branches for some item types. Anything else, including SearchZeroDataItem, falls to the else branch and uses `oldItem == newItem`. That branch's comment says equals compares fields for data classes and references otherwise. For these items, though, equals is Item.equals, which compares ids. So the zero-data row from the popular-queries state and the one for "nothing found" probably share an id. DiffUtil then treats them as unchanged and never rebinds the view, and the old title stays on screen. When a loading list comes in between, the row is presumably removed and re-added, which hides the bug.

I could give each zero-data variant its own id, or make the item a data class. Both touch identity, though, and would turn an in-place update into a remove and insert. It is narrower to add a branch for two SearchZeroDataItems that compares nameStringRes and descriptionStringRes. The row keeps its identity, and a change in text triggers a rebind. I'll also fix the else-branch comment so it says that equals compares ids.

For the test, I'll open UniversalSearchActivity with SearchOrigin.DEFAULT and wait until "Популярные запросы" appears in the list. Then I'll set the UniversalSearchAdapter's items directly to the view model's nothing-found shape: MagnifierItem, a SearchZeroDataItem with nothing_found and try_another_search_or_use_suggestions, and SuggestionsItem. Finally I'll wait for "Ничего не найдено", which checks the in-place retitle without the loading step in between.